A newly registered user lands on Home without being shown the tutorial, so the onboarding (A12) is never seen. New users should get the tutorial automatically after registering. Its first page should not yet show the control that takes the user on into the app.

As things stand, the registration test checks that the country and team are stored and that Home opens on the BankoFragment, but nothing launches the tutorial for a fresh account. In SessionTest, the tutorial pager is already verified to have 9 pages, and the first page's text is checked against tutorial_text_1. Nothing there says whether the go_to_app control is visible on page 0. I want Home to start TutorialActivity for result when the user is new. The tutorial layout probably needs a go_to_app control that stays GONE on the early pages and appears only at the end, so the user can't skip out from the first page.

The wiring still needs a look in the Home and tutorial sources. For tests, AccountTest should assert that the next activity started for result from home is TutorialActivity. SessionTest should import View and assert that go_to_app on the first child is View.GONE. The later pages are probably checked in the existing loop over pages 1 through 8.